The Chartboost Android wrapper's cache-check methods store the result of a Chartboost query in a temporary variable and then return it. This adds noise that static analysis flags. The methods should return the query result directly, and their behaviour should stay the same.

Today has_cached_interstitial logs a debug message, calls Chartboost.hasInterstitial("Default"), puts the result in a local rv, and returns rv. has_cached_more_apps does the same with Chartboost.hasMoreApps("Default") at verbose level. Neither local is used for anything else, so I return each call's result directly. The log lines and the comment saying the check runs on the calling thread stay as they are. This is part of a wider lint-style tidy-up alongside the other ad wrappers. Those include an unused guid local in the AppLovin wrapper, a redundant ternary, and a redundant cast in MoPub.

Nothing about threading or return values changes. The Chartboost calls still run synchronously on the caller's thread, with the same "Default" location. No callers need updating. A test, if anyone adds one, should only confirm that each method returns exactly what the matching Chartboost query reports.